The helper class that gives screens an application-wide context for looking up strings has the unclear name ELContext. The supplier screens, the intro slides, the guest editor and other parts of the app call it for dialog titles, button labels and error messages, and the name does not say what the class is for. Please give it a plain name that says it holds the application context, and update every caller. The app should build and behave exactly as it does now, with the same dialogs and the same texts.

Throughout this activity, the dialog titles, button labels and error messages go through ELContext.getContext().getString(...). That covers the phone-number picker title, the messages shown when opening or closing the database fails, the OK button in exibirMensagem, and the delete confirmation with its "apagar" button. The same pattern appears in ExibeFornecedorServidor, IntroSlide10, EditarConvidado and probably more classes. Nothing is broken at run time. The problem is only the name: it is unclear what "EL" stands for, so a reader cannot tell what the class does without opening it.

I am renaming the class to AppContext in the extras package and changing the import and each call site to match. Another option is to drop the helper at these call sites and call the activity's own getString, or getActivity() in fragments. That would change how strings are resolved, and in fragments it adds a possible null activity, so it is a separate refactor and carries more risk. I also thought about keeping ELContext as a thin deprecated alias next to the new class. The project compiles as one unit and I can update every reference at once, though, so an alias would only leave two names for one thing.

Java requires the source file to carry the public class's name, so the class file itself has to be renamed as well. If the class is the Application subclass, which the static getContext() suggests, then the manifest's application name probably refers to it and needs a look. So do any keep rules for shrinking. If a stale reference stays in the manifest, the app compiles but fails at launch, and that is the edge case I most need to catch. Only the identifier changes: the getContext() method, the string resource ids such as ph_ok_01, ph_apagar and ph_erro_ao__brir_ou_criar, and the DELETE FROM FORNECEDOR logic all stay as they are.

To verify, a full build should succeed, and a project-wide search should find no remaining ELContext in the sources, manifest or build config. A launch on a device or emulator should confirm that the application class still starts. A quick check of one dialog per changed screen should show that the titles and buttons still resolve to the same localized strings. For example, the delete confirmation here should still show its message and "apagar" button, and the name dialog in IntroSlide10 should still show its OK and cancel buttons.